Attachment loading for diagnostics dispatch currently goes through a standalone helper in the clips UI package. That helper is being folded into the shared Instabug helper, and ContentValuesBuilder is moving to a values package. The dispatch task has to keep loading attachment bytes exactly as it does now once the old helper is gone.

Inside DispatchTask's call path, when appEventFactory.details and appEventFactory.uuid are non-null and the file exists, it calls AttachmentReader.loadAttachmentFile(path). It checks the success flag on the returned ContentValuesBuilder and, on success, casts value to a byte array. The reading logic is being consolidated into InstabugHelper, so AttachmentReader goes away. In this class I swap the import and the single call site. I keep the same method name and path argument so the success/value contract stays the same, and I leave the surrounding decode logic alone. I'm not adding a forwarding shim, because keeping two entry points is what the consolidation is meant to end.

The file also gains an import of files.FileUtils. Probably the moved helper, or nearby code, now relies on it, and I still need to check where it is actually used here. ContentValuesBuilder moves from attachments to values in other files, so I need to confirm how this class resolves that type. A test should show that a readable attachment still yields success with the expected bytes and that a failed read leaves success false.